JSON and text helpers are imported from several scattered packages: json, jsonkit and jsonlib for JsonObjectWrapper and JsonParser, and util or text for TextBuilder. Every call site should use a single canonical location under app, so the helpers stop being duplicated and imports stay consistent across modules.

This class pulls TextBuilder from util and JsonObjectWrapper and JsonParser from json. Elsewhere the same names come from jsonkit, jsonlib or text. Having several copies of each helper means types can mismatch between modules and fixes land in only one copy. The helpers now live under app.json and app.text, so I repoint this file's imports there. Aliasing or keeping the old packages as forwarding shims is possible, but that leaves the split in place. The usages in the body should compile unchanged, provided the method signatures in the consolidated classes match the ones here. That still needs a look.

Other imports stay put: mapper.JsonMapper, jsonlib.JsonUtils in sibling files, and json.JsonArrayWrapper and json.JsonMapper in others. Those classes probably reference the old wrapper types, so any place that passes a JsonObjectWrapper between them and this file needs checking. A build of every module, plus one existing parse path exercised end to end, should confirm nothing resolves to a stale package.